The view holders don't compile when the project is built against an SDK or support library where `findViewById` returns a plain `View` instead of a generic type. Every holder should build there, without changing how any card or label behaves.

Right now the `ExtendedChildHolder` constructor assigns `findViewById` results straight to `CardView` and `TextView` fields. That relies on `findViewById` inferring its return type. Against an older compile target it returns `View`, so each of these assignments is probably an incompatible-types error. The `arrow_expand_imageview` call only uses `setVisibility`, which `View` already has, so it needs no change. I could raise the compile SDK instead, but the target seems to be a constraint here. I could also widen the fields to `View`, but that loses the typed API the bind code uses. An explicit cast on each lookup compiles on old and new targets alike.

At runtime nothing should change. If a layout ID pointed to a different widget type, it would fail either way, now as a `ClassCastException` in the constructor. The same cast is needed in every other holder and adapter that assigns lookups to typed fields. That includes `ExpandableHolder`, `ScheduleHolder2`, `DashSplitHolder`, the question holders and `PublicationAdapter2`. The real check is that the module builds against the lower target. Beyond that, a test should construct each holder from its inflated layout and confirm every field is non-null with the expected type.